The story cell no longer builds against the reworked page-builder helpers. The related-links callback method it overrides is no longer called, and the static ModelHelper calls it uses for the headline size multiplier and the label's alignment no longer resolve. The story cell should compile and behave as before: related-link taps still reach the environment, the access icon still scales with headline size, and the label still takes the item's alignment when it has none of its own.

StoryViewHolder overrides RelatedLinksCallback.onRelatedLinkClick, but the callback now declares onLinkClick. With only the old name, the @Override fails and taps would not reach the environment, so I am renaming it and keeping the body as is: copy environment to a local, null-check it, then call. ModelHelper is now reached through INSTANCE, probably as a singleton, and the other view holders already call it that way. getTextSizeMultiplier becomes getSizeMultiplier, with the same arguments: the context, the headline size (null when there is no headline) and R.array.text_size_multiplier. The null-headline case needs a look, since the multiplier then depends on what getSizeMultiplier returns for null.

The label call matters more than a rename. CellLabelView.bind takes an alignment as its second argument and uses it only when the label has no alignment of its own. A null label gets CENTER. ModelHelper.isHighlighted(item) does not name an alignment, so I am passing getItemGravity(item), as LiveImageViewHolder and LabelViewHolder do. I am not adding a local wrapper around the old names, because every other holder has moved to the INSTANCE API. A test should check three things. A label without alignment takes the item's gravity. A label with alignment keeps its own. A related-link click reaches the environment, and nothing fails when the environment is null.